Permission request codes in the SDK are scattered magic numbers: 101 for the web center's storage request and 100 for the QR-scan camera request. They are hard to trace and risk colliding. I want each code defined once, in one shared place, so requests and results always agree.

In WebManagerCenterActivity the file chooser path asks for WRITE_EXTERNAL_STORAGE with the literal 101. onRequestPermissionsResult then compares against 101 again before calling showFileChooser. Nothing ties the two literals together, so a change to one silently breaks the other. Meanwhile EdfSDKManager uses 100 for its camera request, and nothing checks that the codes stay distinct. I'll reference a named code from Global, WB_REQUEST_ALBUM_CODE, at both the request and the result check. The camera side gets PC_REQUEST_CAMERA_CODE in the same way. Keeping them together in Global makes overlaps visible.

I'd rather share one constant than keep a private field in each class, because these codes meet in the shared permission-result routing. The value in Global should probably stay 101 so behavior is unchanged, but I need to confirm that and check it differs from the camera code. A test should check that granting storage from the web chooser still opens showFileChooser. It should also check that a denial or an empty grantResults does not.